The drawing canvas has three problems. Pinching with two fingers does not zoom the picture; only one-finger dragging pans it. If the picture's URI cannot be opened, for example because the file is gone or access was withdrawn, the activity fails in onCreate instead of opening an empty canvas. If the shapes sheet is open during a rotation, the sheet the system recreates has no listener, so it cannot report the default shape or any size change to the new activity. All three should work, and tests should cover them so they do not come back.

Today the activity's onTouchEvent only switches on single-pointer actions: a down records the start, and a move sets the translation on the picture and the canvas. The activity already has a scaleDetector, but onTouchEvent probably never passes it any events, so a pinch has no effect. Feeding every event to scaleDetector at the top of onTouchEvent is the least invasive fix. Panning keeps its present logic, and the detector does the span arithmetic. Writing my own pointer-distance code would duplicate what the detector already does.

Loading the overlay catches FileNotFoundException and rethrows it unchecked, so a bad URI ends onCreate. I will use try-with-resources around openInputStream, which also closes the stream (the current code never does). I will catch IOException together with SecurityException, because a content URI whose grant has lapsed throws the latter. On either, the bitmap becomes null. setImageBitmap(null) still runs, so the ImageView ends up with a BitmapDrawable holding no bitmap. That is what the test can check.

For the sheet, ShapesDialog gets its listener only through setListener, and onViewCreated calls listener.onShapeSelected with no null check. A fragment recreated after rotation never receives setListener, so the listener is null there, and probably the first onViewCreated fails. Handling this in onAttach fixes it: if there is still no listener and the context implements ShapesListener, use the context. A sheet that setListener configured keeps its listener, and a recreated one reports to the new activity. I will also update the comment above the onShapeSelected call so it mentions onAttach as a second way in.

In the test class, recreation needs the ActivityController, so I will keep the controller in a field instead of discarding it after setup().get(). The helper that opens the activity then returns controller.get(). Multi-pointer events need their own construction, so I will add a small static helper. It builds a two-pointer MotionEvent with pointer ids 0 and 1 placed symmetrically around (200, 200), with a given distance between them on each axis, and marks the source as touchscreen so the detector accepts it. That needs imports for InputDevice, ActivityController and assertNull.

The gesture test continues from the pan. It sends a fresh single-finger down, a pointer-down for the second finger 100 apart, then moves to 150 and 200 apart. It asserts that the picture's scaleX ends at 2 with a small tolerance. The inline comment should be checked so it matches that expectation. The same test then builds a second activity pointing at a file in the cache directory that was never written. It asserts that the overlay ImageView's BitmapDrawable has a null bitmap, which also proves that onCreate completes.

The shapes test continues after the reopen checks. It calls controller.recreate(), idles the main looper, and finds the recreated sheet through the existing shapesSheet helper on the new activity. It sets the size SeekBar to 25 and asserts that the new activity's PhotoEditor brush size is 25. That confirms the sheet is attached and reports to the live activity, not the destroyed one. One edge case still needs a look: if the host ever stops implementing ShapesListener, onAttach leaves the listener null. The test only pins the case where it does implement it.